On the raise fee screen, a fee field that holds text which is not a number, such as a lone ".", is quietly skipped. That fee is simply left unset and the request still goes out, so an advocate can raise a fee that is not what they typed and never learn why. The screen should refuse such input with the message "Please enter a valid fee", send nothing, and let the user correct the field and submit again. The J22 test needs to cover this refusal and the retry that follows it.

Today `buildFeeRequest` in `RaiseFeeHistoryActivity` parses the standard and the additional fee separately with `Double.valueOf`. Each parse sits in its own try/catch that only prints the stack trace, so a bad value just skips that setter and the request is still returned and submitted. The existing J22 test, `raiseFromPendingRowShowsInFeeHistory`, only ever types a good value ("750"), so nothing pins this behaviour down.

On the activity side, each catch will show the toast and return null, which the method's contract already tells callers to check for. That matches the blank-field rule (blank is written back as "0") and leaves blank input alone. In the test I extend the same row-menu journey instead of adding a new test. After the header and standard fee checks, I set the additional fee to ".", which `Double.valueOf` rejects. I click `btn_RaiseFeeRequest` and assert `ShadowToast.getTextOfLatestToast()` equals "Please enter a valid fee". Then I type "750" and expect `submit` to give "Request for fee raised", which proves the refusal left the screen usable and that the stored request and fee history still come out right.

There is one catch. The click handlers go through `@OnClick`, which is probably a debouncing listener that re-enables clicks with a runnable posted to the main thread. Without idling the main looper, the second tap inside `submit` would probably be swallowed. So I idle `Looper.getMainLooper()` between the two attempts, with a short comment, and import `Looper` and `ShadowToast`.